In ImagePickActivity, the crop screen is launched with a hard-coded request code of 69, and a comment explains that this matches uCrop's value. The crop-result handler also looks up the nav controller once for no purpose before looking it up again to navigate. Both make the code fragile and confusing. The request code should follow uCrop's own value, and the handler should hold no dead work.

The crop launch builds an Intent to UCropActivity and calls startActivityForResult with the literal 69. It relies on a comment saying this equals uCrop's REQUEST_CROP, so the result lands in that branch of onActivityResult. If the library ever changed that value, launch and handling would silently disagree. I'll pass UCrop.REQUEST_CROP directly and keep a shorter comment. The handler branch probably already compares against that constant, so both ends will agree. That still needs a quick look, and if the branch matches on a literal 69 it should switch to the constant too.

In the result branch, when resultUri is non-null, there is a statement that casts the nav host to FragmentContainerView and calls findNavController() while discarding the result. The statement after the uri assignment repeats the same lookup and navigates. The first lookup does nothing useful, so I'll drop it. Navigation with the uri string stays as it is. A test should confirm that a successful crop still navigates via action_startFragment_to_workFragment.